DeliveryApi builds its Retrofit client with a coroutine call adapter obtained through the NetworkFactories helper. The delivery client should register its coroutine call adapter directly from the call adapter library. That keeps it in line with other API builders, such as MapApi, which register their adapter factories directly.

Today the DeliveryApi factory builds a Retrofit instance. It sets networkApi.baseUrl() as the base URL, adds a Moshi converter, and gets its call adapter from NetworkFactories.coroutineCallAdapterFactory() in the network package. That helper is one step away from the adapter itself, and the rest of the networking setup is moving toward registering adapter factories directly. MapApi, for example, calls ResultCallAdapterFactory.create() itself. So I am switching the import to calladapter.CoroutineCallAdapterFactory and calling CoroutineCallAdapterFactory.create().

I still need to confirm that CoroutineCallAdapterFactory.create() produces an adapter that handles DeliveryApi's return types the same way the NetworkFactories version did. The interface relies on that behaviour for its suspend or deferred signatures. I also need to check whether anything else still uses NetworkFactories before deciding what happens to it. The base URL, the Moshi converter and the order of the builder calls stay the same. A test should build DeliveryApi against a mock server and call one endpoint, such as the orders counter, to check that the adapter accepts the declared return type and that Moshi still parses the body.